The test taskLauncherRunsOnlyTheLastRestartAfterItsDelay in CameraXPiecesTest is flaky on slow or heavily loaded machines. It relies on fixed sleeps and bounded polling. The check that nothing has run 50 ms after restarting can fail if the thread stalls, and the polling can give up too early. The test should still confirm that a restart runs only after its delay, that an earlier restart is superseded, and that a later restart runs. It should stop depending on how fast the machine is.

Right now the test restarts the TaskLauncher twice with a 150 ms delay. It sleeps 50 ms and asserts that calls is still 0. Then it polls in 50 ms steps, up to 100 times, until a call shows up. It sleeps another 400 ms and expects exactly one call. It restarts with 10 ms and polls again for the second call. The early "still zero" assertion is the weak point. If the test thread is descheduled, 50 ms of wall time can easily stretch past 150 ms. The launcher then fires legitimately and the test fails. The polling bounds are also fixed budgets that a loaded CI box can exceed.

I'll replace the zero-check with a stronger, timing-independent claim. The listener records System.nanoTime() on its first call, and I capture nanoTime just before the first restart. The difference must be at least 150_000_000 ns. On a slow machine that only grows, so it can't flake, and it still proves the delay is honoured. For waiting, the listener releases a Semaphore on every call, and the test uses tryAcquire with a generous 60-second timeout. That wakes as soon as the call happens, so it is no slower than polling and much more tolerant.

The 400 ms sleep followed by assertEquals(1, calls.get()) stays as it is. It is the only way to catch a second, uncancelled run, and a false pass there just means a missed detection, not flakiness. The second restart(10) waits on the semaphore the same way, then checks for exactly two calls. Other tests are being loosened in the same spirit with longer timeouts and event-driven waits.